The download worker never releases the OkHttp response after a download attempt, whether the attempt succeeds, fails or is cancelled. Repeated downloads can leak connections and body streams. Every response should be released when the attempt ends, as the file channel and random access file already are.

Right now `response` is a local declared inside the try block, assigned from `newCall.execute()`. The finally block closes `channelOut` and `randomAccessFile` with `closeQuietly` and cancels the notification, but it never touches the response, because the response is out of scope there. Some code paths probably consume the body, but on early exits, non-200/206 codes or exceptions the response body stays open. That holds the connection and its pooled socket.

I'll hoist `response` next to `channelOut` and `randomAccessFile`, initialized to null, and call `closeQuietly(response)` in the finally block. This follows the existing cleanup style and avoids a try-with-resources restructure of a long block. I need to check that a `closeQuietly` overload accepts a `Response` or a `Closeable`, and that it handles null, since `execute()` can throw before assignment. Closing an already-consumed body should be harmless. A test should confirm the response is closed on success, on an error code and on a cancel or exception.